The notification-history node adapter is written against short, unclear member names (b, a, X1, v, P0, and a d_2.a string adapter pulled in from f4) rather than the Apollo Kotlin API it implements. It is hard to read, and it probably does not line up with the Adapter, JsonReader and JsonWriter members the rest of the GraphQL layer now uses. The adapter should speak the standard Apollo vocabulary so that it compiles against the library alongside the sibling adapters and stays maintainable. Reading and writing behaviour must not change.

NotificationsQueryNodeAdapter reads a NotificationHistoryQuery.Node in two steps. First it loops over the reader, matching RESPONSE_NAMES and taking __typename through d_2.a. Then it rewinds with reader.v() and hands the same object to NotificationFragmentAdapter.b. On the write side it emits the "__typename" key through P0 and d_2.a.a, then lets the fragment adapter write its fields into that same object with no key of their own. Every one of these calls goes through a name whose meaning I can only guess from context. The neighbouring adapters, such as the edge adapter that wraps this one, are moving to fromJson/toJson, selectName, rewind, name and StringAdapter, so this file has to follow. Otherwise its overrides probably no longer match the Adapter interface.

The fix is a rename in place. I override fromJson and toJson, import StringAdapter from com.apollographql.apollo3.api in place of f4.d_2, and call selectName, rewind and name on the reader and writer. I also call NotificationFragmentAdapter.fromJson/toJson, which assumes that adapter is being renamed the same way; that still needs a look. I keep the structure untouched: the loop order, the rewind placed between the __typename loop and the fragment read (the comment explains why that order matters), the __typename!! non-null assertion, and the keyless fragment write. In the connection adapters nearby, a property is being renamed as well. The Node here keeps its apolloNotification field, so no constructor change is needed.

A test should round-trip a node. It should confirm that __typename and the fragment fields come back intact after the rewind, and that toJson writes them flat in one object. A missing __typename should still throw a NullPointerException.